Each scene's stages name their setup hook differently (onBegin in some, onCreate or startGame in others), and the background auto-demo hook is called runInBackground, which says nothing about its purpose. Stage hooks should have one consistent, descriptive naming across all scenes, so stages are easier to write and review.

In this scene's stage, runInBackground builds a GridCell path for the current level (starting at findCellAt(3, 2) when level is 1) to drive the automatic demo. onBegin plays "bgm_v1_279" and schedules the mountain word guide sequence. Other scenes use the same two overrides under different names: onCreate in AScene27aa, startGame in OScene22. That inconsistency probably comes from the base stage type not settling on one name. I am renaming the background hook to autoPlay and the setup hook to buildActions everywhere, rather than adding aliases. Aliases would keep the old names in use.

The bodies stay the same. Only the names change, so threading behaviour, the polling loops and the music and guide calls should not move. The @Override annotations help here: any stage the rename misses will fail to compile instead of silently dropping its hook. The base class and the remaining subclasses outside this file must change at the same time. A test should confirm that each stage still runs its setup once and that autoPlay still waits for enablement before acting.